When loading the next page of a topic fails and the user taps retry, the game list does not start over cleanly. First-page games are added again on top of what is already shown, and paging does not restart. Retry should show page one exactly once, with its header, and later scrolling should load page two again.

Right now, a successful first-page response always calls `gameList.addAll` on whatever the list already holds. When `adapter` is null, this is harmless: the adapter is created and a null header entry goes in at index 0. On a retry, though, `adapter` already exists. The else branch then appends page one's games to the old contents, notifies, and never touches `page`. The result is duplicated games, and load-more continues from a stale page number. The retry handler probably re-requests the first page, but that still needs a look.

I'll make the first-page path a full reset. It sets `page` back to 1, clears `gameList`, and then adds the games. Once the list is cleared, the else branch also has to insert the null header at index 0, or the header row would disappear. The null goes in at index 0 after the games, so it ends up first. I could clear only in the else branch, but resetting in both branches keeps the two paths the same. The test should make page two fail, retry, and check that the item count shows page one plus the header. It should then wait a little and check that the count does not change, so no extra load fires on its own.